The promotions domain layer exposes loosely typed results: promotions and the promotion-details lookups come back as flows of unknown element type (Flow<*>), so callers must cast or guess what they receive. The opt-in result type also does not admit a missing failure reason. Types should say exactly what is emitted, and the API should read naturally from Kotlin and Swift callers, with no casts needed downstream.

Today PromotionsUseCase offers getPromotions() returning Flow<*>, and PromotionsDomainActions passes along promotions and both detail lookups as Flow<*>. The use case already builds a LoadedResult<PromotionsDomainData> stream internally, but the interface erases that type. I'll have the interface expose promotions as a StateFlow<LoadedResult<PromotionsDomainData>> and the actions expose Flow<LoadedResult<...>> with PromotionsDomainData or PromotionItemDomainData as fits. Once the public type is fixed, the flowOf(LoadedResult.Unavailable()) branch and the flow { } builder inside flatMapLatest need explicit type arguments, because inference no longer settles on a common element type.

Alongside this I'm moving getter-style calls to properties. In the use case, getClientCatHidePromosFromFeedConfig() becomes clientCatHidePromosFromFeedConfig. In the actions, getSingleRegLoginConfig() becomes singleRegLoginConfig and setPromoCode(null) becomes an assignment to promoCode. getAcquisitionPromos() becomes the acquisitionPromos property, and getEarlyLifeSignpostingAnalytics reads it too, so those accessors on the config-access and repository classes must change to match. The opt-in failure type becomes OptInResultFailure? on the use case, the actions interface and the default implementation together. That lets a failure arrive without a reason, so callers that unwrap it need a look. Tests should check that Unavailable is emitted when promotions are disabled, that the typed flow emits loaded data, and that opt-in still tracks the event before the request.